RoomNumSelectView only has its child views bound when onFinishInflate runs. Code-created instances rely on the one-argument constructor calling that lifecycle callback by hand, and any other creation path leaves the fields null. Every constructor should yield a fully bound view.

Right now the child fields, starting with gridLayout, roomNumBar and containerLayout, are looked up inside onFinishInflate. Android calls that when the view itself comes from XML. The one-argument constructor calls onFinishInflate() directly after initView, so that path runs a framework lifecycle callback, including super.onFinishInflate(), from inside a constructor. That is fragile. It fires a callback whose contract is "inflation finished" at the wrong time. Any constructor that does not come through XML or the one-argument path never binds the fields. And until the framework callback arrives, the methods that depend on those fields would hit null.

The children are already attached once initView inflates hotel_room_num_select_view into this. So I will move the lookups, and whatever binding follows them in the current onFinishInflate body, into a private bindViews() called right after that inflate. I will drop the manual onFinishInflate() call, and onFinishInflate will keep only its existing pre-super logic and super.onFinishInflate(). I also update the comment in initView. A test should build the view through each constructor and check the bound fields are non-null immediately, and that XML inflation still works.